The chat theming code is hard to work with because many colour properties in the chat styles have names that do not match what they colour. For example, the chat background lives under a "date separator" name, message bubble backgrounds under "separator" and "text" names, and badge colours under a "pull to refresh" name. The composition local that provides the styles is also not named like a Compose CompositionLocal. I want every property renamed to say what it actually styles, and the local renamed to follow Compose convention. Every light and dark colour value must stay exactly as it is today.

Today getStylesByTheme takes a ChatStyles and copies it with theme-dependent colours picked by isDarkTheme. The values make sense, but the parameter names do not. dateSeparatorBackgroundColor gets v3_dark900 or v3_gray100, which is probably the overall chat background. messageSeparatorColor and messageSeparatorTextColor get the user-message and white/dark500 bubble colours. The two "UserText" and "SupportText" fields are probably voice-message backgrounds. quoteMessageBackgroundColor is a pair that is probably used for reactions. sentMessageColor and imageMessageBackgroundColor probably colour stickers. readIconTintColor tints interactive icons generally. pullToRefreshDarkColor is the white-on-badge pair. Anyone editing the theme has to trace each field to its call site to learn what it does. That is the real cost here.

I plan to rename the properties on ChatStyles itself and update this copy call to match. The new names are chatBackgroundColor, messageUserBackgroundColor, messageIncomingBackgroundColor, voiceUserBackgroundColor, voiceIncomingBackgroundColor, reactionBackgroundColors, stickerGroupColor, stickerBackgroundColor, iconTintColor, interactiveIconsColor and badgeColors. I could keep the old names as deprecated aliases, but these are internal Kotlin properties, so a clean rename is simpler. The compiler will flag every stale reader. The three text styles, messageSeparatorStyle, messageLabelStyle and messageTimeStyle, already describe themselves, so I leave them alone. I also rename localChatStyles to LocalChatStyles, since CompositionLocal instances conventionally start with a capital L.

The main risk is a mix-up, such as swapping the resource picked for one branch of the dark-theme conditional, or reversing the first and second elements of a Pair. The reactionBackgroundColors and badgeColors pairs must keep their order; for badgeColors that means Color.White first and the badge background second. Each conditional must keep its dark and light resources in the same slots. A rename should not change anything a user sees.

Beyond this function, I must update the ChatStyles declaration, every composable that reads these fields, and the LocalChatStyles declaration. I also need to update each provider site, including the lock-view and voice-recording preview providers and the ChatInput wrapper in SupportChatComponents, along with its comment. A useful test builds getStylesByTheme for both isDarkTheme values and checks that each renamed field holds the same resource colour the old field held. The test should check the pair ordering explicitly. It should also confirm that components read from the renamed local.